The leaderboard test's comments still cite internal scenario codes: "C5" in the class Javadoc and "(C4)" next to the shops check. Readers who don't know that numbering get nothing from these labels. The comments should describe the behaviour in plain words and stand on their own.

LeaderboardTest has a class Javadoc that opens with "C5:" before describing what it covers: the card pager of the board tab, an activity's ranks and countdown, and past periods. Inside the test, the comment above the click on ll_more_store that opens the Facilitator shops list ends with "(C4)". Both tags point at an outside numbering scheme. The surrounding text already says everything needed, so the tags add nothing for a reader and will go stale if that scheme changes. I'm deleting the tags and keeping the wording otherwise as it is.

Nothing executable changes. The assertions, the performClick on ranks.getChildAt(0), and the next(r, Facilitator.class) step all stay as they are, so no new test is needed. Other test files in the suite probably carry the same kind of tags in their comments. Those need a look so the cleanup is consistent across the test suite.